When the WebCenter approval client for a different LAN is closed and the base client's close fails, for example with an IOException, the tunnel to the WebCenter server (Wildfly or JBoss) is never shut down. It stays open for that server and user and leaks resources across repeated connect/close cycles. Closing the client should always tear down its tunnel, even when the base close throws, and the original failure should still reach the caller.

Right now `close()` in `WCRApprovalClientDifferentLAN` first calls `super.close()`. Only after that returns does it stop the tunnel: the Wildfly one when `isLegacyMode(wcrVersion)` is false, the JBoss one otherwise. Each stop runs through the matching `EskoClassLoader` via `executeWithinClassLoaderContext` and a `ReflectiveLoader`. If `super.close()` throws, the tunnel-stop block never runs. That matters more now, because the internal registry is becoming a list of tunnels per URL#username key instead of a single entry, so missed closes would pile up. The fix that fits the code is to put the existing branching into a finally block after `super.close()`. I'll keep the branch logic as it is. I don't want to catch and swallow the exception from `super.close()`, because the caller should still see it.

One edge case: if stopping the tunnel also throws (the wrapped ClassNotFoundException/IOException as a RuntimeException), that exception from the finally block replaces the one from `super.close()`. I accept that here, though adding the first one as suppressed could be a later refinement. Another: `isLegacyMode` can throw for a malformed version string, and it now maps ArrayIndexOutOfBoundsException too, so close could fail in finally for bad versions. A test should make `super.close()` throw and check that the stop-tunnel path was still called and that the IOException propagates.